Several account-centre corners misbehave. When the user is logged out, tapping the customer-service row opens nothing, yet the account page is left with its bottom bar hidden and still counts as having an item tapped. It should stay exactly as it was. On the spending-limit page, "no limit" should read as "当前额度：不限额" and should be selectable and savable again after another limit has been set. If the server's limit list comes back as something other than a list, the user should see "获取限额出错" rather than nothing.

In AccountItemListener, case 6 returns early when KkkService.userData is null, because there is no service URL to open. Its own comment admits that by then the bottom bar has already been hidden and itemClicked set. So a logged-out tap leaves the page without its bottom bar and marked as clicked. The cheapest fix is to undo both inside that early-return branch: call owner.activity.showBottomBar() and set owner.itemClicked back to false. Moving the null check ahead of the shared hiding step would also work, but that step probably runs for every row, so I'd rather not restructure the common path for one case.

For the spending limit, I'll pin the wanted behaviour in AccountSettingsTest. On opening with no limit saved, the label shows "当前额度：不限额". After saving another limit and returning to the row, picking entry 0 shows that label again, and posting it succeeds with "设置成功". A second test answers cfg/charge_limit with a JSONObject instead of an array and waits for the "获取限额出错" toast. The limit-page code these tests depend on still needs a careful look. I have to check how the no-limit entry is labelled and matched against the saved value, and what happens when the reply cannot be read as an array.

The service-row test already checks the logged-in path, which opens WebviewPageActivity with the service URL. I'll extend it. After that, it sets KkkService.userData to null, taps row 6 again, and asserts that kkk_account_bottom is VISIBLE and centre.accountPage.itemClicked is false. Adding assertFalse to the imports covers the new assertion.